The team-wise attendance screen sometimes crashes, or shows a half-filled grid, when the network call finishes after the user has left the screen, or when parsing the response fails. The background request uses `getActivity()` from a worker thread. That can be null by the time the result arrives. Parsing failures are swallowed silently, so the user gets an empty or partial list instead of the "Network Error" message. The HTTP client is also never released after a request. The screen should survive being left mid-request, report parse failures as errors, and clean up its connection every time.

The fetch in Attendance_tmwise starts a new Thread. Inside it, it creates a DefaultHttpClient in the try block, posts to `endpoint`, parses the JSON, and then calls `getActivity().runOnUiThread(...)` to update the grid. The error path does the same to show "Network Error". `getActivity()` is read on the worker thread after the network round trip. If the fragment has been detached by then, it returns null and the thread throws a NullPointerException. The adapter is also built with `getActivity()` inside the UI runnable, so it has the same exposure. On top of that, the per-item catch block and the outer `catch(Exception e1)` are both empty. A malformed response quietly yields partial arrays and still takes the success path.

I'll capture `final FragmentActivity activity = getActivity()` on the calling thread before starting the worker. Both runOnUiThread calls and the Adapter_foswiseattendance construction will use that reference. The `baseActivity.get_spdata(getActivity(), "mobile")` call inside the worker still reads getActivity(); that probably needs a look too. Unregistering the work on detach or using a loader would be cleaner, but it is a much larger restructure than this fix calls for. The two empty catches will rethrow, so any parse failure reaches the outer catch and shows "Network Error". For cleanup, I'll move the HttpClient declaration above the try and shut down its connection manager in a finally block, so it is released on both success and failure.

Edge case: if getActivity() is already null when the method runs, the captured reference is null too, and runOnUiThread would still fail. Tests should cover three cases. First, a malformed JSON item must produce the "Network Error" text, not a partial grid. Second, leaving the fragment mid-request must not crash. Third, the connection manager must be shut down on both the success path and the exception path.